The checkout summary can show a total that differs from what the placed order stores. It takes the coupon discount worked out when the coupon was applied in the cart, so if the cart changes afterwards (for example a quantity goes up), the summary still shows the old discount. And once an order is placed, the coupon stays remembered, so the next checkout applies it again to a cart it was never meant for. The summary total should always match the order total the server records, and a coupon should apply to one order only.

Right now the summary screen reads coupon_code and coupon_discount from the coupon_apply preferences and uses that saved discount as is. That number was computed by the server for whatever the cart held at apply time. Add an item or press plus on a row and the real discount changes, but the summary keeps the stale value, while the server computes the order from the current cart. On top of that, nothing ever clears coupon_apply, so a second order later picks up the same code and discount.

I'd rather not try to keep the stored discount in step with every cart edit, since the cart can change from several screens and I would still be guessing at the server's rules. Instead, in the same background task that already fetches the cart with the auth header, I'll post user_id and the code to the coupon apply endpoint when coupon_code is non-empty, and take coupon_discount from the response when status is "true", otherwise 0. That is the server's own figure for the cart as it stands. I stop reading the discount from preferences entirely; with no code, coupon_discount probably stays at its default. A failure there lands in the existing catch, which puts the exception message into str, so I should check how that path is reported. After a successful place order I clear coupon_apply before going to order history, so the next checkout starts without a coupon.

A test should apply a coupon in the cart, raise a quantity, then check that the summary total equals the total of the stored order. Then it should add another item, check out again and see a total with no discount.